There is no test for the preview (試讀) button on a book list that is reached from a book's details, such as tapping the publisher link to open that publisher's list. A regression in that flow could go unnoticed: the preview might not download, or the reader might not open. A store-pages test should cover it end to end. A seeded user signs in, opens a book's details, follows the publisher link, taps 試讀 on the resulting list, and sees the reader activity start.

The store-page tests already cover things like opening the library and opening deep links on large screens. Nothing drives the path from a book's details into a publisher's list and then into a preview. I can reach book details through `WishlistTest.details("b6")` after `start.SignedIn.asSeededUser()`. The publisher appears there as a `FilterLinkSpan` inside some TextView's spanned text. The span's `kind` field appears to tell link types apart; I'll take 0 to be the publisher, which probably needs a look at `FilterLinkSpan`. There is no existing helper to find that span, so I'll write a small recursive `publisherLink(View)`. It checks a TextView's Spanned text for a span of kind 0, then walks the children of any ViewGroup.

Clicking the span calls `onClick(null)` directly, which avoids simulating a touch on the span's position. The list then opens in the details fragment's parent fragment manager. I'll look it up by the tag "c", which I believe is the tag the list is added under, but that also needs checking. Both the list fragment and its view may not exist yet, so I'll wrap the lookup in a supplier that returns null until the 試讀 text can be found. Then I wait on that supplier with `waitFor`.

After `performClick`, the preview downloads in the background before the reader starts. So the test waits until `peekNextStartedActivity` on the details activity returns something. It then asserts that the started component is `ReaderActivity`. That pins both steps: the download finishes, and the correct reader opens.